The Client has three faults. When uploading a data file fails, the message still goes out carrying the sender's local path, and receivers cannot download from that. Product queries come out malformed: "ean"/"42" produces {{ productdata({ean}: "{42}" }} when it should produce { productdata(ean: "42") }. Message bodies are encoded with the platform default charset, so non-ASCII text can vary between machines. A failed upload should send nothing and report the error. Queries should be well formed. Bodies should always use the IoT Hub message charset.

Today uploadFile catches any exception, prints the stack trace, and returns the message unchanged. Because of that, sendDataPortContainer goes on to send a message whose dataFile is still a local path such as "missing/report.csv". Nothing downstream can fetch that, so the send is worse than useless. The fix is to rethrow from uploadFile's catch as a RuntimeException that names the file and wraps the cause. The send method already wraps its body in a try/catch, so the exception probably lands there and gets printed, and sendEventAsync is never reached. I could have uploadFile return null and check for it in the caller. Throwing keeps the cause attached and leaves no way to send by mistake. The comment above the call needs to change to match the new behaviour.

The query string comes from String.format with the template "{{ productdata({%s}: \"{%s}\" }}". That looks like a brace-escaping convention from another language. In Java, braces are literal in format strings, so every brace reaches the output. The correct template is "{ productdata(%s: \"%s\") }". I'll update the example comment so it shows the real output.

Both sends call json.getBytes() with no argument, which uses the platform default charset. I'll pass Message.DEFAULT_IOTHUB_MESSAGE_CHARSET so encoding is fixed no matter where it runs.

Tests should pin down each fix. A failed upload should deliver nothing within the poll timeout, and the existing test that expected the local path must be inverted. Query tests for "ean"/"42" and "ean"/"7" should expect the single-brace form.